App-wide broadcasts go unanswered when no screen is listening for them. These are the crash-log upload request, the refresh after a service purchase, and the sign-in, birthday-points and add-ID-card prompts. For example, a logged-in user who has no ID card on file never gets taken to the add-ID-card form. These broadcasts should be handled for the whole life of the app, not only while a particular screen happens to be open.

Today `UserApplication.onCreate` sets up ToastUtil, PrefsUtils and the ImageLoader, then installs an uncaught-exception handler. That handler saves the crash log for later upload and opens the crash page. Nothing registered at application scope listens for the background actions: crash-wait-upload, buy-service-success, sign dialog, birthday score gift and add-ID-card dialog. Any of these sent while no component is registered for it is lost. Registering a receiver in one activity would tie the behaviour to that activity's lifecycle. Registering it in the application once, with an IntentFilter that carries all five actions, matches how long those events live. I keep the action strings together in a `BroadcastActions` holder and put the dispatch in a `BackgroundBroadcastReceiver` in the helper package. That way the application class only does the wiring.

The receiver is registered dynamically with `registerReceiver` and is never unregistered. That is fine because the application context lives as long as the process. Starting activities from the application context will probably need FLAG_ACTIVITY_NEW_TASK inside the receiver, which I still have to check. The add-ID-card case should only open the form for a logged-in user who lacks a card. The test should pin that down in `UserApplicationTest`: set a UserInfo whose user has an id, send the ADD_IDCARD_DIALOG broadcast through the application, and expect AddIdCardActivity to be the next screen. The existing crash-handling test should stay as it is.